The shape object code talks to the attribute table through an inconsistent mix of method names. Integer reads go through getAttr in some places and getInt in others. Swapping an object's attribute lib index, which also records the edit for undo, is spelled setAttrIndex for fill, line, 3D, shadow and text attributes but changeLib for reflection and shine. Other files show the same scatter. This makes the table's surface hard to learn and easy to misuse. I want every caller to use one consistent vocabulary for these attribute-table operations, with no change in behaviour.

Within this class, attribute reads already go through two names. The text-attribute setter reads -424 and -429 with attrTable.getInt. Elsewhere the same kind of lookup uses getAttr: the default fill checks on -104, the -510 lookup that refreshes connectionId in getPictureCustomValue, and the -607/-608 reads in getFillAttValue, getFillAttValue2 and setFillAttValues. All of these take a row, a lib index and an attribute id, and return an int that either goes to DoorsUtil.isValid or is used directly as an index. Because getInt is already in use in the same file, I will move every read onto it and not keep both names.

The write side is less tidy. The fill, line, other-line, 3D, shadow and text setters call setAttrIndex. The reflection and shine setters call changeLib. Both have the same six-argument shape: old row, old index, old size, then new row, new index, new size, with -1,-1,-1 in the first three when the object is new, or when reflection and shine are forced with always. Both return the index the caller stores. They look like one operation that swaps a lib reference and records the edit for undo, so I will put both under one name, recordEdit, which states that the call has an undo side effect. The static copyLib used by the reflection and shine copy helpers becomes transferAttr, with its argument order left as it is.

The main risk is that the names I am merging do not behave exactly alike. Before changing the calls I need to confirm three things in AttrTable. First, that getInt returns the same invalid sentinel getAttr did, because DoorsUtil.isValid decides whether -104 defaults to 1 and whether getFillAttValue returns -1. Second, that changeLib and setAttrIndex treat the -1 "no old lib" triple the same way and register the edit the same way. Third, that copyLib's handling of srcId, op and destId carries over unchanged to transferAttr. If any of these differ, a rename would quietly change behaviour, and I would rather find that first.

Callers in other classes have to move with it, or the build breaks. ShapeController uses getAttr for its preset defaults and a paired setAttributeFlag off/on around a fill. That pair becomes setActive, and both calls must stay matched. ShapeCombiner uses resolveMaster for master-holder libs, which becomes convertAttributes, and it reads the document name through getName, which becomes getTitle. FillAttributeAction uses getSubArray, which becomes getAttrs. I will also search the rest of the project for any other callers of the old names and move them in the same change.

Some edge cases need to keep working. setFillAttValues must still write nothing when both values match what is stored. The reflection and shine copy helpers must still skip the copy when the row is 0 or below. The always path must still take the new index without releasing the old one, even when the two indices are equal. The early return in the 3D and shadow setters when the index is unchanged must stay ahead of the edit call.

A test should pin down behaviour, not names. A newly created shape should end up with -104 set to 1 on both its fill lib and its other-line lib. Setting fill, shadow, reflection and shine libs and then undoing should restore the previous indices. getFillAttValue should return -1 for an unset attribute. Calling setFillAttValues with the values already stored should leave the fill lib index unchanged.